Several response branches in ResponseDispatcher crash or stay silent when the result is not the expected shape. For "department", a non-array or empty result throws on the cast or index. For "staff/listStaffByStaffNameExpert", a non-List result never reaches the callback, and a List that is not an ArrayList throws. For "account/isTodaySignin" and "message/badge", a null result throws NullPointerException when unboxed, even on failure. Every one of these branches should always notify its observer, passing a neutral value (null, false or 0) when the result is missing or has an unexpected type.

Today the "department" branch casts result straight to Object[] and reads objects[0] as the name. A null result, a non-array result or an empty array throws, so onDepartment-style observers never hear about a failed call. The staff search branch only calls onStaffSearched when result is a List, which leaves observers waiting forever on a bad result. It also casts to ArrayList, so a LinkedList or an unmodifiable list throws ClassCastException. The sign-in check and badge branches cast result to a primitive. That unboxing throws on null, and a failed request probably delivers null.

Most of this file already uses the pattern "result instanceof X ? (X) result : null", for example in the home-page-info and stimulate-rules branches. I follow that pattern so the dispatcher behaves the same way everywhere. For department, I treat a non-array as an empty array, and an empty array yields a null name. The existing length check still decides the child list: exactly 2 elements carry it, and any other length passes null. That check needs no change. For staff search I test against ArrayList rather than List, because the callback signature takes an ArrayList. Copying a generic List into a new ArrayList is possible, but passing null keeps things consistent with the other branches. Changing the callback signature would ripple into every observer, so I leave it alone.

For the primitives I choose false for a missing sign-in flag and 0 for a missing badge count. These are the values a UI would show when it knows nothing. Observers get the success flag alongside, so they can still tell that the call failed. One edge case remains: in "department" the name element is still cast to String, so a non-String first element would throw. I leave that alone because it is outside the shapes described as failing. The other branches, such as "external/module/list", still cast without a guard and probably deserve the same treatment later.

Tests should dispatch each method with a null result and with a result of the wrong type, and assert that the callback fires with null, false or 0 as appropriate. For department, they should cover an empty array, a one-element array (name set, null children) and a two-element array (name and children). For staff search, a LinkedList result should yield null without throwing.